The Category model's generated serializer still refers to placeholder types like unnamed.GeneratedSerializer, unnamed.SerializableAnnotation, unnamed.EmptyArrayHolder and unnamed.PluginGeneratedSerialDescriptor. These don't match the real kotlinx.serialization API, so the class can't be resolved against the actual library. Category should build and behave like a normal kotlinx.serialization-generated class, consistent with the other model classes being fixed alongside it.

Right now Category.$serializer implements unnamed.GeneratedSerializer and carries a @SerializableAnnotation marker. Its typeParametersSerializers returns EmptyArrayHolder.EMPTY, and it imports PluginGeneratedSerialDescriptor from the same unnamed package. None of these unnamed-package references exist in kotlinx.serialization, so the type can't link against the real runtime. The fix is to point each reference at its real counterpart: GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The marker annotation should become what the plugin really emits on $serializer, which is kotlin.Deprecated with level HIDDEN and the "should not be used directly" message. I could write a local empty array instead, but using the library constant keeps this class in step with Member, BookMeta, Settings and Account, which are getting the same treatment. ObjectEquality and HashCombiner stay as they are, and I'm not touching them here.

I still need to check the rest of Category, such as the descriptor setup and childSerializers, for other unnamed helpers beyond the imports I'm changing. A test should round-trip a Category through JSON and confirm that all five fields (id, name, type, color, textColor) survive encoding and decoding.